The share and invite screens still call the duplicate helpers ImageLoader2 and MoneyUtils2 in app.util. Every screen that captures and saves images, loads avatars or formats money should use the single ImageLoader and MoneyUtils. Then the second copies can go, and behaviour does not drift between two versions.

NewInviteCustomerActivity imports app.util.ImageLoader2 and uses it twice. Inside the Observable it calls createBitmap to snapshot llShareContent at its current width and height. In onNext it calls saveImageToGallery with the application context, and a null bitmap is skipped without a message. SaveMaActivity, SaveTicketImgActivity and InviteMaActivity use the same ImageLoader2 calls, and some of them also use MoneyUtils2.isEmpty, MoneyUtils2.asCurrency, ImageLoader2.loadImage and ImageLoader2.resizeBitmap. I am moving every caller to ImageLoader and MoneyUtils rather than keeping both sets. With both in place, any later fix lands in only one copy.

This file only needs the import and the two call sites swapped, with the same arguments. That assumes ImageLoader offers createBitmap(View, int, int) and saveImageToGallery(Context, Bitmap) with the same behaviour as the old ones, which I still need to check. That covers saving to the gallery and handling a zero-size view. Once the callers are moved, I should search for any remaining ImageLoader2 or MoneyUtils2 references before the old classes are deleted. A test should save a captured share image and confirm it appears in the gallery, and confirm a null bitmap still saves nothing.